Saving any user record currently rewrites the local "currentUser" file, even when that record is not the logged-in user. Loading and saving another user can therefore overwrite the stored current-user state. Only saving the current user should update that file.

Today, after a save completes, BmobObject checks whether the command was an "update" on the "_User" class. If so, it writes the object to the "currentUser" file. The check looks only at the class and never at which user was saved. So if I fetch some other user through BmobQuery.getUserQuery(), change a field and save it, that user's data replaces the logged-in user's file. The fix is to add one more condition: the object being saved must be the same instance as BmobUser.getCurrentUser(). I use an identity comparison rather than matching objectIds, since the file is meant to mirror that live instance.

The existing test in UserTest already covers the positive case, where saving the current user writes "kitty" into the file. I extend it to cover the negative case. I sign up a second user "dot" before "cat", so "cat" ends up as the current user. I then load "dot" by its id, put a nickname "spot" and save it. The test asserts that the file still contains "kitty".